The item-click lambda for the collection list in MyCollectionListActivity names its adapter parameter "adpater", a misspelling. It reads badly and is easy to copy into other code. Give the parameter its correct spelling, with no change in behavior.

In MyCollectionListActivity the click handler passed to mAdapter.setOnItemClickListener takes three parameters: the adapter, the view and the position. The first is named "adpater", and it is used once, to cast adpater.getItem(position) to HealthKnowledge before starting HealthKnowledgeDetailActivity. The name is just a typo. Renaming a local lambda parameter affects nothing outside the lambda. The new name "adapter" does not clash with the field mAdapter, so there is no shadowing to worry about. The click flow stays exactly as it is.

I'll rename both uses inside the lambda together so it still compiles. Other files are part of the same cleanup, and the same misspelling probably appears in similar click listeners elsewhere, so a project-wide search for "adpater" is worth doing. No test is needed because behavior does not change. A successful build, plus tapping a collection item and seeing the detail screen open, is enough.